When a listener's success callback throws, the encrypted-response subscriber calls the callback a second time with code -1, as if decryption had failed. Each response should reach the callback exactly once, and -1 should mean only a decrypt or parse failure.

Right now `onResult(result.getCode(), result.getMsg(), result.getData())` runs inside the same try that wraps `AESUtil` decryption and the `gson.fromJson` parse. Any exception thrown by the caller's own handler therefore lands in that catch, which calls `onResult(-1, e.getMessage(), null)`. The listener is notified twice, and its own bug is reported as a failed decryption. The outer catch, which logs through `Logger.e`, is the place where a callback failure belongs.

I'll keep the try around decryption, parsing and reading code, msg and data, storing those three in locals. The catch reports -1 and returns, and the single `onResult` call moves after the try. I'm not catching callback errors separately, because the outer handler already logs them. `HttpObjEncryptSubscriber` has the same shape and gets the same change. `HttpSubscriber`'s outer catch is empty, so it should log too. A test should give a listener that throws and check that it is called once, with no -1.